The order detail screen no longer compiles against the libraries and generated binding classes the project now uses. It refers to the share platform type, the network request type in `onStart`, the countdown view's methods, the handler's send method and the title bar's text field by names that do not resolve. The sibling detail screens are being moved to the same readable API names. This screen should build again and behave as before: the title reads "order detail", the payment countdown runs or shows zeros, the share button opens sharing, and every loading callback still fires.

Right now the activity overrides `doShare` with a parameter typed `com.umeng.socialize.c.d`. It also overrides `onStart` in seven `ResultCallback`s with a parameter typed `com.lzy.a.k.a.e<String, ? extends com.lzy.a.k.a.e>`. It drives the countdown view through `a()`, `d()`, `b(diff)` and `a(diff)`. The share click posts message 100009 through `mhandler.a(message)`. The title is set through `binding.titleBar.title`. These one-letter names are unclear, and none of them match what the libraries and bindings expose now, so the file does not build.

The cause is that the rest of the project speaks the libraries' public names. Another share activity's `doShare` now takes `SHARE_MEDIA`, its `onStart` takes `com.lzy.okgo.request.base.Request`, and its handler call is `sendMessage`. `BaseShareActivity.doShare` and `ResultCallback.onStart` probably declare the same types. If so, this class's overrides have to match them exactly, or `@Override` fails. For the countdown view the readable equivalents are `stop()`, `allShowZero()`, `updateShow(diff)` and `start(diff)`. I need to confirm that pairing against the view class before I commit to it. The old pairs already read as "stop, then zero out" and "refresh display, then start", and I am mapping them that way.

I am renaming each call in place rather than adding helpers or adapter methods that keep the old names alive. An adapter would hide the mismatch and leave this screen different from its siblings. The call sites are few and mechanical. I am also writing the request type fully qualified at each `onStart`, as the file does now and as the course detail screen does, rather than adding an import. That keeps the change narrow and avoids any clash with other short names in the file.

The countdown logic needs the most care, because only the method names may change, not the order. When the view's tag equals `data`, the old countdown is stopped and zeroed before a new time is applied. When `diff > 0`, the display is updated, `requestLayout()` is called, the countdown starts, and only then is the tag set. When `diff` is zero or negative, the view is stopped and zeroed, and the tag stays untouched. That last case covers an order already past its expiry time, which must never look like a running timer. If I swapped `updateShow` and `start`, or set the tag in the else branch, a recycled row could show stale digits. The `ready = false` assignments in the action callbacks' `onStart` stay exactly as they are.

Several other things have to agree with these names. The order detail layout's binding must expose an `includedContent` include with a `tvTitle` view, so I need to check that the layout's include id and child id match. `mhandler` is declared in the base class and is probably an Android `Handler`, which I still need to look at. Whatever handles 100009 there must still open the share panel. The `vlayout` imports `DelegateAdapter` and `b.k` stay as they are in this file.

The first check is that the module compiles and each `@Override` resolves. Beyond that, a test should cover the countdown. An unpaid order with time remaining should show that time, keep running, and carry the order as its tag. An expired order should show all zeros with no tag. Rebinding the same order should stop the first countdown before starting a new one. The share button should send a message whose `what` is 100009. The title should read the `order_detail` string. The progress view should become visible when the detail request starts.